Several Robolectric UI test classes each carry their own copy of the same boilerplate. One copy polls the screen until a text appears. Another finds an app on the creator dashboard, falling back to the "all my applications" filter when an earlier test class left a different filter set, and then opens that app's dashboard. The copies have drifted: some check for the filter fallback and some don't, and the timeouts differ. I want opening an app and waiting for on-screen text to behave the same way in every test. Then a fix to that logic lands once, and flaky differences between classes go away.

Right now ConnectionsTest has its own private waitFor(text, millis). It loops while host.screen() lacks the text and the clock hasn't passed the deadline, calling host.settle(200) each time, and returns whether the text finally shows. openConnections builds on that. It waits up to 15000 ms for "\"Reading List\"". If the text never appears, it clicks action_application_filter_item, settles, and picks the allmyapplications label. It asserts the app is listed, clicks it, waits with settleUntil for ApplicationDashboardActivityKt for up to 20000 ms, and settles another 1500 ms. ConnectionAuthorizationTest has nearly the same code but skips the second assertion. PageTest has an openApp(name) that adds an extra settle after the filter switch. OfflineTest has no filter fallback at all. So whether a test survives a leftover filter depends on which class it is in.

The cause is that the shared host has no primitive for "open this app" or "wait for this text", so each class grew its own. I plan to add two methods to the host: waitFor(text, millis) returning a boolean, and openApp(name) returning whether the app's dashboard was reached. Callers wrap them in assertTrue. I choose booleans over asserting inside the host because the callers already pass host.screen() as the assertion message, and that keeps the failure output close to the test. I'm not simply copying the richer PageTest helper into each class, since that keeps the duplication the task is about. openApp should include the filter fallback, because a filter chosen by an earlier class can outlive it in the same process. It also has to keep the existing settleUntil on ApplicationDashboardActivityKt and the trailing settle. Otherwise menu clicks like sectionlist_connections may hit a screen that isn't ready.

In this file that means deleting the private waitFor and the ApplicationDashboardActivityKt import. openConnections shrinks to assertTrue(host.openApp("Reading List")), followed by the menu click and a wait for "Library Catalog". Every other waitFor call switches to host.waitFor with the same text and timeout. The "Authorized Successfully" step keeps the idleMainLooper call between its two waits, because the loader's tick holds for 800 ms before the sheet closes.

The same rewrite applies to ConnectionAuthorizationTest's authorize, PageTest's openApp and waitForText, and OfflineTest's inline loops and its waitFor(text). OfflineTest's waitFor(text) still returns the screen string. In one OfflineTest method, the `end` variable was reused from the removed loop, so it now has to be declared there as a long. I still need to check that ApplicationDashboardActivityKt isn't used anywhere else in those files before dropping its imports.

Edge cases: the quoted form "\"Reading List\"" is what the old loops looked for, so openApp should match the name in that quoted form, not the bare name. That avoids a false hit on the same words in other text. If openApp fails, the assertion carries no screen dump, which is a small loss compared with the old assertTrue(host.screen(), ...). What the existing tests should confirm is that every class still reaches the dashboard and the connections sheet, whichever filter an earlier class left behind. They should also still see the same texts within the same timeouts as before.